The main screen has several small problems. The startup sound's player is never released after it finishes playing. The rate-app fallback opens the same web link that just failed instead of the store app. Devices without speech recognition give no feedback when the mic is tapped. Repeated interstitial requests leave older ads alive. The empty-field message comes from the validation helper and reads "Empty text", but it should be the callers' message, "Empty Text". Users should get clear feedback, and the activity should stop holding onto players and ads it no longer needs.

In onCreate I build a MediaPlayer from R.raw.audio and call start, then drop the local reference. Nothing releases it, and a new one is created every time onCreate runs. The simplest fix is an OnCompletionListener that calls release on the player it receives. The clip is short and fire-and-forget, so I don't need a field or cleanup in onDestroy. If the activity goes away mid-clip, the player still finishes and releases itself.

The rate-app handler tries the https Play Store URL and, on ActivityNotFoundException, tries the exact same URL again, so the fallback can never help. I'm changing the catch branch to the market://details scheme so the second attempt is different. In startVoiceInput the catch only prints the stack trace. I'm adding a short toast saying speech input isn't supported, so the tap doesn't fail silently.

textvalidate returns true when the field is empty and shows an "Empty text" toast as a side effect. I want the helper to be a pure check and leave messaging to the callers, which already decide what to do on true. I'm removing the toast from the helper and updating its doc comment to match. Callers such as the copy and save handlers then need to show the message themselves as "Empty Text", and I need to check every caller of textvalidate so none loses its feedback. The Robolectric tests in MainActivityTest and NotesTest should assert the "Empty Text" wording. They should also confirm that the clipboard keeps its earlier content and no note is stored when the field is empty.

interstitialAddisplay overwrites the interstitialAd field on every call, so onDestroy only destroys the most recent ad and earlier ones leak. Tracking every instance would be heavier. Instead I'm destroying the existing ad, if there is one, before creating the new one, so the field always holds the only live instance and onDestroy covers it. The null check handles the first call. I'll update the comment above the method, which currently describes the overwrite behaviour.